The "unfollow category" confirmation in the favorites screen reads the confirm dialog's title, cancel and confirm views through names and an accessor that no longer match what the confirm dialog exposes, since the dialog now holds its views as standard Kotlin lazy values. The fragment needs to follow the dialog's current view fields so the screen builds again. The dialog should still show the unfollow title and its labels, unfollow on confirm, and close on cancel.

In `onUnFollowCategory`, the fragment builds a `ConfirmDialog` and fetches its views through `mTextViewTitle`, `mButtonCancel` and `mButtonConfirm`, calling `get()` on each. `ConfirmDialog` now exposes `titleView`, `cancelView` and `confirmView` as `kotlin.Lazy`, and each is resolved with `getValue()`. The fragment's field names and accessor match neither, so this code has to follow the dialog. The fix is just to point each lookup at the matching field and call `getValue()`. I keep the title made visible, the cancel and unfollow labels, `cancelable = true`, and both `ClickDispatcher` listeners. I'm not adding a wrapper or helper on the dialog, because the other callers and the new dialog test already reach these lazy fields directly.

The casts to `TextView` stay valid. The lookups find `mButtonCancel` and `mButtonConfirm`, and a `Button` is a `TextView`. Each lookup happens on first `getValue()`, and a missing id would give null, so the layout ids must stay as they are. Reading `confirmView` twice still returns the same view, because the lazy value is cached. Other users of `ConfirmDialog` and the renamed `MagazineDialog` fields still need a look. A test should check that the dialog shows the unfollow title, that confirm runs the unfollow, and that cancel dismisses the latest dialog held in `this.dialog`.